When a strategy is chosen for a broker whose algo panel is already open, the panel keeps its old contents and does not reflect the new strategy. It should be rebuilt for the chosen strategy. Separately, the quantity error message is missing a space after "Invalid".

Today, in the branch that puts the chosen strategy into strategyTag under -201 and then calls updateAlgoPanel(broker, strategyTag), nothing forces the panel to refresh. The task suggests the trouble appears when the panel already shows that broker. My guess is that updateAlgoPanel then treats the panel as current and keeps the previous strategy's fields. I could change updateAlgoPanel to compare strategies as well as brokers, but it probably has other callers whose behaviour I would rather not touch. Closing the panel first with showBrokerAlgoPanel(false), just at this call site, forces a fresh build. I still need to check that closing an already-closed panel does no harm.

The quantity check builds its error as "Invalid" + dispLabel, which runs the words together, so I add the missing space. A test should pick a strategy while the broker's panel is open and assert the new strategy's fields appear. It should also assert the exact text of the quantity-zero error message.